The service refill feature does not build. Its view model, fragment and screens call the shared UI components, the screen state and the navigation launchers with argument and property names those types do not declare. The view model also stores a card id that may be missing after a new card is saved. The feature needs to compile against the current component and state APIs and keep its existing behaviour: card selection, pull-to-refresh, retry, adding a card through the web page, and the success result page. It matters because the whole refill flow is blocked until it builds.

Today `ServiceRefillViewModel` builds state copies with `cardText`, `isRefreshing`, `lce` and `isButtonLoading`. The screen already reads `uiState.lceState`, and a comment there refers to the caller's `pickCardTitle`. So the state class probably declares `pickCardTitle`, `refreshing`, `lceState` and `isLoaderVisible`, and every `copy` call with the old names fails to compile. The same mismatch appears when the view model builds `AddCardWebViewLauncher` with `url`/`resultKey`, `ResultItemUi` with `text`/`imageRes`, and `ResultLauncher.Success` with `button`/`items`, where `ResultBtn` takes `text`/`action`.

The cause is that the shared types use different parameter names from the ones this feature was written against. I am renaming the call sites to the declared names, not adding aliases or overloads to the shared types. Other features probably use those types too, and a second set of names would spread the confusion. The fix stays small: every `copy(...)` and constructor call keeps the values it passes now and only the argument names change. The card title still comes from `R.string.mfs_add_new_card` or `result.card.cardMask`. Retry still sets the state to `LCEState.Loading`, errors still map to `LCEState.Error`, and `onFinally` still turns refreshing off.

The one behavioural point is `getCardIdByReplenishmentId`. Its result is assigned straight to `selectedCardId`, and it probably returns a nullable id. I stop the coroutine with `return@launchSafe` when it is null, the same way the function already handles a missing `replenishmentId` a line earlier. That way `connectRefill` never runs with an unknown card. This path sets `isLoaderVisible` to true before launching. I still need to check how the loader is cleared after an early return, whether by `launchSafe` itself or by something else in the flow.

The other files need matching updates. The fragment imports `navArgs` from `androidx.navigation.fragment`. It uses `observeEffect` as an extension on the fragment instead of wrapping it in `with(viewModel)`. It drops the explicit `String` type argument on `observeResult`, and it passes `onAction` and `snackbarHostState` to `ServiceRefillScreen`. The refill screen moves `ToolbarWidget`, `LCEStateWidget`, `InputWidget`, `BannerWrapper` and `SelectWidget` to their declared parameter names. `BannerWrapper` now takes `item` and a `content` slot instead of a no-op `onClick`. The sections screen gets the same renames and opts into `ExperimentalMaterialApi`. I still need to check the mock UI state used by the previews against the renamed fields.

I also need to confirm that `SERVICE_REFILL_RESULT_KEY`, passed as `requestKey` to the launcher, has the same value as the `"SERVICE_REFILL_RESULT_KEY"` literal the fragment observes. If they differ, the result from the add-card page never reaches `OnResult`.

A view model test should pin down several things. Choosing a saved card sets `pickCardTitle` to its mask, and choosing a new card sets the add-new-card text. Refresh sets `refreshing` and clears it after fetching. Retry moves `lceState` to `Loading`, and a failed fetch ends in `Error`. On success the result launcher carries the return-to-list button, which navigates to `serviceRefillSectionsFragment`, and the card item has the mask and image link. When the card id lookup returns nothing, `connectRefill` is not called.